The frame switcher still reaches frame data through an older frame-store accessor on ClientData, and asset updates through a separate local-asset accessor. Other screens have already moved to one shared frame source, so the switcher risks reading the active frame, or receiving change callbacks, from a different object than the rest of the app. That can leave the switcher showing a stale frame or ignoring a selection. The switcher should read frames, track and set the active frame, and register and unregister its listeners through the same sources the rest of the client now uses, with no change in behaviour.

Today FrameSwitcher goes through ClientData.getInstance().getFrameStore() for everything frame-related. That covers building the FrameSwitcherAdapter from getFrames(), reading getActiveFrame() in refreshFrames and in the frame-change check, and getFrame(frameId) in onFrameTitleChanged. It also calls setActiveFrame(frame) just before setFrame(frame) when a frame is picked from the sheet. Its assetListener is attached to getLocalAssetStore(). Neighbouring classes such as FrameControllerUtil, MainActivityHelper and ContributorAdapter are being moved off their own accessors (getFrameData, getFrameRepository, getFrameStore) onto getFrameManager(). If the switcher stays behind, it would register dataListener on an object the rest of the app no longer drives.

The fix is to point every frame access in this class at getFrameManager(). The method names used here stay the same: getFrames, getActiveFrame, setActiveFrame, getFrame, addListener and removeListener. FrameControllerUtil calls getSelectedFrame and setSelectedFrame on the manager instead. So I need to confirm the manager really exposes getActiveFrame and setActiveFrame with the meaning this class relies on, rather than assuming both pairs exist. The asset listener moves to getGoogleAccount(). That name is unclear for something that takes asset listeners, so I want to check that its addListener and removeListener accept this assetListener's type and actually deliver asset changes.

I am not adding a local alias or wrapper inside FrameSwitcher to hide the accessor. Each call already goes through ClientData.getInstance(), and the other classes are updated the same direct way. Keeping the same shape makes the migration easy to review and search. Leaving getFrameStore() in place alongside the manager would reintroduce exactly the split state this is meant to remove.

The ordering matters most. The comment before setActiveFrame says a frame with a different id is rejected by setFrame unless it is the store's active frame. setFrame reads the active frame back through getActiveFrame(). Both the write and the read must therefore hit the same manager, or every selection from the sheet is silently dropped. The initial sync in the constructor depends on this too. The same goes for listener symmetry: the constructor adds dataListener and assetListener, and destroy() removes them. If add and remove used different accessors, the listeners would leak and fire after appContext is nulled. The null-adapter path when sheetLayout is null should behave as before, since those checks are untouched.

Beyond this class, any other caller of getFrameStore() or getLocalAssetStore() needs a look, to decide whether those accessors can go away. A test should construct the switcher and confirm dataListener is registered on, and later removed from, the frame manager. It should select a frame and check that the manager's active frame is updated and that setFrame accepts it. It should also check that a title change resolves the frame through getFrame(frameId) on the manager.